The directory-availability and alias-creation calls in the settings API do not build cleanly. They use Ktor members that are marked internal and require opt-in, so the compiler rejects or warns on them. Both calls need to compile without changing how they behave.

Both checkDirectoryAvailability and createAlias build an HttpRequestBuilder through createHttpRequestBuilder, send it with session.httpClient, and decode the response. Somewhere in their bodies they probably touch Ktor API annotated with InternalAPI, likely the request body or content handling. Kotlin requires an explicit opt-in for that marker, so the file fails to compile or raises opt-in errors. Other methods in the class that use the same pattern probably already carry the opt-in, which would explain why only these two are flagged.

I'll put an opt-in annotation for InternalAPI on just these two functions. I won't opt in at the class or module level, because that would quietly widen internal API use across everything. I also won't rewrite the request construction, since that risks changing behaviour. I still need to check that InternalAPI is imported in this file. There are no runtime changes, so the main check is that the module compiles cleanly. Existing tests for both calls should still pass unchanged.